Every time a service is created, a new OkHttp disk cache is opened on the same okhttpcache directory. That leaves several cache instances writing to one folder, which can corrupt entries and waste file handles. All created services should share one cache on that directory.

Right now `create` builds the okhttpcache file path and then calls `Cache(cacheFile, 1024 * 1024 * 5L)` on every call. So each `ApiServiceCreator` instance gets its own `Cache` pointing at the same directory. OkHttp's `DiskLruCache` expects a single owner per directory. Several live instances fight over the journal and the entries, and each one holds its own open files. The KDoc even says each call adds "a new cache", so this behaviour is documented but still unwanted.

I'll keep one `Cache` in the companion object as a nullable `sharedCache`. I'll create it lazily inside `synchronized(ApiServiceCreator.Companion)`, so concurrent `create` calls can't race and build two. I'm not using a plain eager `val` because the cache file comes from context-dependent path data that is only available inside `create`. A side effect is that the first caller's path and size win. Later calls reuse that instance even if their path would differ, and I should state that. The KDoc needs its wording updated too. A test should call `create` twice, possibly from two threads, and check that both clients report the same `cache` instance.